When a field user starts a journey from the SOC journey screen (and the matching RSO, ASM, INST, BME and PM screens), the app only shows the server's status toast. It keeps no record that a journey is in progress, and nothing keeps running in the background to track the trip until it ends. The app should remember whether a journey has started or ended, and should begin background end-of-trip handling when a journey starts, so the trip is not left open.

Right now the start-journey success handler in JourneyStartSocFragment parses the first object in the response, toasts its "Status", and dismisses the progress dialog. The end-journey handler does the same. Neither handler persists any state, so the rest of the app cannot tell whether a trip is open. I will write two booleans through SharedpreferenceUtility. On start, "IS_Journey_Started" becomes true and "IS_Journey_Ended" becomes false. On end, "IS_Journey_Ended" becomes true. The start path also launches EndTripService with getActivity().startService.

I am putting these calls inside the try block, after getString("Status"), so they only run when the response parses. A JSONException still just shows its message. The role fragments are near copies of each other, so I will apply the same three calls in each one. That keeps the key names identical, which matters because the service and any other readers probably depend on those exact strings.

There are a few gaps. The end handler does not clear "IS_Journey_Started" and does not stop the service. The service itself will probably need to watch "IS_Journey_Ended" and stop itself, and I still need to look at how it does that. getActivity() can be null if the fragment detaches before the callback arrives. A test should check that the flags and the service start happen only on a successful start response, and that ending sets the ended flag.